In the search page, when a programs row arrives while the grid adapter holds no rows yet, it is not shown correctly. It should simply appear as the first row. The grid view's listeners should also stop firing once the fragment's view is torn down.

Inside the posted runnable on viewHolder.grid, when the adapter has two rows or fewer, the code replaces index 1 if the size is 2 and index 0 otherwise. With an empty adapter that still means calling replace at index 0, which targets a slot that does not exist, so the row never lands in the grid. The smallest fix is to add the row when the size is 0 and keep the existing replace logic for one or two rows. Sending the empty case to updateRows() would rebuild everything just to insert one row, so I am not doing that.

Separately, the view holder keeps listeners attached after the view is gone. Overriding onDestroyView to call super and then viewHolder.detachListeners() ends that. I still need to confirm the view holder provides that method. A test should cover the sizes 0, 1 and 2 and check that callbacks stop after the view is destroyed.